On the call history screen, the device call log does not behave as it should around the call-log permission. After the user answers the permission prompt, the list never starts showing phone calls. Tapping the status message while permission is already held turns updates off instead of refreshing them. The one-time automatic permission prompt appears when the user leaves the screen rather than when they arrive. The status message is also wired to the wrong view. Granting permission should load the device calls, tapping the message should refresh them, and the first visit should ask once.

Right now `CallHistoryController` calls `mobileModel.stopObserving()` in two places where the intent is clearly to load calls. These are the click handler when `hasPermission()` is already true and `onPermissionResult`. The comment in `onPermissionResult` says clearing the flag "lets a later click send a new request", and the permission callback is exactly when observation should begin, not end. So a grant leads to nothing on screen until some later `onResume`. Both the permission result and the already-permitted click should call `startObserving()`. The Kotlin controller's `startUpdates` has the same slip and needs the same fix.

The automatic request sits in `onPause`, after `stopObserving()`. That means the first prompt pops up as the user navigates away. I move the `hasPermission()` and `permission_requested` check into `onResume`, after `startObserving()`, and leave `onPause` with only `stopObserving()`. The stored flag still limits this path to one request across restarts, so returning to the screen after a denial does not prompt again. The constructor comment must say `onResume` now. One edge case: when the user leaves the system dialog, the fragment resumes again. `onResume` will re-check, but by then the flag is set, so it cannot loop. I still want to confirm that `requestCallLogPermission` writes the flag before launching the request.

The binding and helper names also don't line up with the rest of the screen. The layout's message view is `titleText`, which the Kotlin controller already uses, not `actionView`. So the click listener and the visibility and text updates in the view-update method move to `titleText`. Adapter row events are handled with `consume` elsewhere, so `handle` becomes `consume`. `HistoryMerger.merge` returns rows mixing SIP and device calls, so the local should be `List<HistoryEntry>` rather than `List<MobileCallLog>`. That needs the import. I should also check that `adapter.submitList` accepts that element type.

A test should pin down several behaviours. A permission result of either value leads to observation starting. A click with permission held starts observation and neither requests nor opens settings. The first `onResume` without permission and without the stored flag triggers exactly one request, and a second resume does not. `onPause` never triggers a request. The message view's visibility should follow whether a message text was chosen.